The pagination controller doesn't compile against the current template-engine interfaces. The page-edge observable in the template arguments can emit null events, and the pagination listener's method has a different name. Pagination must keep working the same way: a request only on an Idle edge, and scroll requests reaching the listener. Until this is fixed, templates that page cannot be built.

Today `PaginationController` types `pageEdges` as `LiveData<UiEvent>`, and `createEdgeObserver` returns an `Observer<UiEvent>`. The first is set up from `arguments.pageEdgeReachedObservable`, which now probably carries nullable `UiEvent?` values. `dispatchPageRequest` calls `paginator.request(...)`, but the `PaginationRequest` callback is probably now named `onPaginationRequest`. The same wider rename appears in the factories, where `createComponent` becomes `createTemplate`. So this file has to follow the new signatures. I'll make the LiveData and the observer nullable rather than filter nulls upstream, because the arguments already expose the nullable type. The `edge is UiEvent.Idle` check already rejects null, so the observer's behaviour doesn't change: null and non-Idle events are ignored, and only Idle dispatches a `ScrollRequest`. The other call to `dispatchPageRequest`, and any place that observes `pageEdges` with this observer, should still type-check, but that needs a look.

A test should emit null, a non-Idle event and Idle on the edge LiveData. It should check that only Idle leads to exactly one `onPaginationRequest` with `ScrollRequest` and the right template.